On the user profile screen, when the friend-info request fails at the HTTP level (for example a 404), nothing happens. The user gets no feedback, and any loading dialog may stay up. A failure should close the loading indicator and show a generic "load failed" message.

The response handler in UserProfileActivity parses the body into an AbResult when the request succeeds. If the result code is not positive, it shows the server's message as a toast. The onFailure override, which runs when the request itself fails (the comment mentions 404 errors), is empty. That means a network or HTTP failure gives the user no message. If a progress dialog was opened for the request, it probably stays on screen as well.

I'll fill in onFailure. It will call MsLDialogUtil.remove() to take down the loading dialog and then MsLToastUtil.showToast("载入失败"). I'll use a fixed generic message rather than one built from statusCode or the error, because that content isn't meant for users. Calling remove() even when no dialog is showing should be harmless, but that still needs a check. The comment above the result-code check currently says onFailure shows nothing, so I'll update it. A test should force a failed response and then assert that the toast appears and no dialog remains.